The brand partner screen can show the wrong brand. If a new brand partner id arrives while an earlier fetch is still running, both results keep arriving, so a slow stale response can overwrite the newer one. Failures of the state stream are also never reported to Bugsnag or analytics, even though the code clearly intends to report them. The shared user subscription is never released when the view model goes away. A failed background completable can also surface as an unhandled Rx error. The screen should show only the latest brand, report its errors, and clean up after itself.

Today `state` maps each id from `brandPartnerIdSubject` through `flatMap`, so every fetch that has started keeps emitting. The final state therefore depends on which response comes back last, not on which id is newest. Moving to `switchMap` drops the earlier inner stream as soon as a newer id arrives, which is the behaviour the screen needs, and I'll update the doc comment to match. The error reporting is dead code: `doOnError` sits after `onErrorReturn`, which turns every error into `BrandPartnerState.Error()`, so nothing downstream ever sees an error. I'll move `doOnError` above `onErrorReturn` and keep `startWithItem(Idle)` and `distinctUntilChanged` after it in the same order. That way Bugsnag and analytics see the throwable, and subscribers still get one Error state and the stream then ends.

`usersFlowable` is a `replay(1)` that connects eagerly inside `apply`, and the `Disposable` returned by `connect()` is thrown away. The DAO subscription therefore outlives the view model. I'll keep that disposable in a nullable field and dispose it in `onCleared` before calling super. The field stays null if the lazy was never touched, so the safe call covers a view model that never read users.

The completable further down already logs with Bugsnag and Timber in `doOnError`, but then calls a bare `subscribe()`. With no error consumer, an error there probably goes to the global RxJavaPlugins handler, which by default crashes. Adding `onErrorComplete` after the logging swallows the error once it has been reported.

Tests should cover these cases. When two ids are pushed quickly and the first fetch finishes later, only the second result is emitted. An upstream error is passed to Bugsnag and analytics, and still yields one Error after Idle. `onCleared` disposes the replay connection. A failing completable does not reach the global error handler.